The history trip list item binds car name and car number into views called tvTripStart and tvTripEnd, and it has a third view called tvTripFee. These names still describe trip start, end and fee, not what the row now shows, which is confusing to anyone reading the layout or its binding. The views should be renamed so their names match the data they display.

Right now the HisTripItemBinding constructor clears tags on tvTripStart and tvTripEnd. In executeBindings it sets tripItemViewModelEntityCarName into tvTripStart and tripItemViewModelEntityCarNum into tvTripEnd. The abstract ItemHistripBinding declares those two plus tvTripFee. The data is right and the names are wrong, so the fix is a rename with no change in behaviour.

I'm renaming the ids in the item layout to tvCarName, tvCarNum and tvSeatNum. That third name is probably what the old fee view shows now. The binding fields and constructor parameters in ItemHistripBinding have to follow, along with the setTag and setText calls in HisTripItemBinding. I'll keep the same view-model getters and the same bindings[] indices so the wiring doesn't move. Changing the layout ids alone isn't enough, because the abstract class and the implementation class reference these fields by name. I still need to search for any other uses of the old field names, such as adapters or activities touching tvTripFee, and update them too. A test should check that a bound row shows the car name in tvCarName and the car number in tvCarNum.